The realtime player's seek state can tell whether a seek is running, its direction and its length, but nothing about how long a seek actually takes. I want each seek's time to reach its position and its time spent decoding there recorded into the seek session counts. The slowest seek should be kept along with its details. Callers also need one place to ask whether the fast seek flow is enabled for the seek's direction, and whether a backward seek is short enough to count as small. Without this, slow seeks cannot be diagnosed.

Today SeekStateManager holds the running seek's direction (backwardSeeking), its length (seekDeltaUs), the interrupt type, the next seek position and whether the previous seek was interrupted. Starting a seek sets these, and stopSeekOperation clears the interrupt state and marks the seek finished. stopSeekOperation already takes an activeElementsSupplier, but it never calls it. Nothing records when a seek began, where it started or ended, or how its time was split. The accumulator therefore gets counts but no timing, and a slow seek leaves no trace.

I plan to capture the wall-clock start, the start PTS and the target PTS at seek start, and to reset two step counters there. Step C is the time spent getting to the seek position. Step D is the time spent decoding to it. Step C is made of several sub-steps: refreshing tracks, calculating the seek-to point, the demux/decode keyframe seek, and seeking the audio track. Each gets its own recordStepC… entry point so call sites read clearly, but all of them add into the same stepCMs. recordDemuxDecodeTime adds into stepDMs. Every recorder only adds while seekInProgress is true. Decode loops that run during normal playback then do not count toward a seek. For the decode loop count, I snapshot seekSessionAccumulator.totalDecodeLoops at seek start and take the difference at stop. This avoids keeping a second counter that could drift from the accumulator's.

At stop, and only if a seek is actually running, I hand the step times to recordStepTiming. I also offer the seek as a worst-seek candidate with its total time, direction, decode loops, step times, start and end positions, and the joined active elements. Finally the supplier is used, and it is only called when a candidate is built. The guard matters because stop may be called when no seek is running. Without it, a stale start time would produce a nonsense candidate. The accumulator must provide recordStepTiming, recordWorstSeekCandidate and totalDecodeLoops with these shapes, and that still needs a look. Starting a new seek resets both step counters, so an interrupted seek's partial times do not leak into the next one.

For the fast seek flow, I read experimentConfig.videoTranscode.enableFastSeekFlow through a property, keeping the @get:JvmName style already used for seekInProgress. I also add an explicit isFastSeekEnabled() function. The renamed getter keeps that function from colliding with the property's default JVM getter name. Direction-specific helpers combine the flag with backwardSeeking, so callers don't repeat that logic. isBackwardSeekWithinThreshold is true only when the target is strictly before the current position and the gap is at most the tolerance. Equal positions or a forward seek are false. recordAndLogSeekStepTimings logs the gaps between four step start times, with the last step measured to now, under a TAG in a private companion object.

Elsewhere, the resize operation's named arguments need to match their parameter names (reversalVideoTranscoderFactory, metadataExtractionTiming). The decode loop and the step sites still have to call the new recorders.

Tests should pin down several things. Step C sub-step times sum across all four recorders. Recordings made while no seek is running are ignored. Stop without a running seek records nothing. A new start zeroes the counters. The decode loop count is the delta since start. The threshold check holds exactly at the tolerance and fails just past it, for equal positions and for forward seeks. The fast seek helpers follow both the config flag and the direction.